Across the app, many local variables and parameters carry placeholder names such as `str` or `obj`, which say nothing about what they hold. In the reward sheet's gold-amount label this makes the span setup harder to read. The names should describe their contents, and behaviour should stay exactly the same.

In the reward layout's adapter, the view type 1 branch builds the amount text as the number plus a newline and "金币". It wraps that in a SpannableString and applies the reward_gold_num_style appearance from the end of the number to the end of the whole string. The variable for the full text is called `str`, which hides the fact that it is the displayed label. I'm renaming it to `label` and touching both the SpannableString constructor and the span's end index. The span range from num.length() to the string's length has to stay identical.

This is one part of a wider sweep that renames `str`/`obj` parameters and locals to descriptive names in other classes. It is purely a naming change, so there is no new behaviour to test. A quick check that the label still renders with the styled suffix is enough. Every use of the old name in the branch has to be updated, or the code won't compile.